Several Robolectric tests in the article library (the downloading activity, the external PDF download progress activity, search and the analytics service) each carry their own copy of the same network setup. It reaches into ShadowConnectivityManager and ShadowNetworkInfo, and sets a private NetworkInfo field by reflection so that the Reader sees a connected MOBILE or WIFI network. The copies are identical, fragile and hard to read. I want one shared, plainly named way for a test to say "the device is online" or "the device is offline", used the same way across these tests, so that network state is declared once and stays consistent.

Right now this test has a private static setNetworks(boolean) helper. The helper takes the ShadowConnectivityManager for the application's ConnectivityManager. For TYPE_MOBILE and TYPE_WIFI it builds a NetworkInfo through ShadowNetworkInfo.newInstance, in the CONNECTED or DISCONNECTED state. It then writes "MOBILE" or "WIFI" into mTypeName with ReflectionHelpers and registers the info on the shadow. The Javadoc says why: the Reader checks for a connected WIFI or MOBILE network before every request. startServer calls the helper with true, and returnsTheErrorWithoutNetwork calls it with false before opening the activity. The same block exists, almost word for word, in the PDF progress test and the search test, and inline in the analytics service test's setup.

The cause is simply duplication of a low-level detail. Every test has to know how the Reader decides it is online, down to a private field name. I could lift setNetworks into a plain static test utility, but the tests already lean on a shared stubs server package. TWXAppHost in com.allalin.stubs.server is where app-level test environment belongs, so I'll route network state through TWXAppHost.setConnected(boolean). How TWXAppHost applies that state, whether through the same shadows or some other hook into the Reader, still needs a look when I write it. It must flip both types together and leave a later request seeing the new state.

In this file I call TWXAppHost.setConnected(true) at the start of startServer and TWXAppHost.setConnected(false) in returnsTheErrorWithoutNetwork, and delete setNetworks. Its imports go with it: ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. Looper, RuntimeEnvironment and ShadowActivity stay imported, and I should confirm each is still used elsewhere in the file. The same swap happens in the other three tests. The search test also probably moves its local polling helper over to TWXAppRule.waitFor, which drops its BooleanSupplier, Duration and assertTrue imports.

One edge case is the order of calls. The offline test first gets true from @Before and then sets false, so setConnected must overwrite cleanly and not accumulate state. The existing tests pin down the behaviour: the activity still downloads with the server up and the host connected, and it still finishes with the error when the host is disconnected. If either breaks, setConnected isn't reaching what the Reader actually checks.